The student rank presenter builds its request with classes and methods named only by single letters (`z`, `j`, `a`, `b`). A reader can't tell from the code that these are the HTTP client and its parameter holder. The call site should read as plainly as the other presenters being cleaned up alongside it. The parameters sent, the endpoint and the main-thread delivery must stay exactly as they are.

Today `requestRank`-style loading in StudentRankPresenter constructs a `z` from the callback and calls `a(key, value)` on it for each parameter. It then passes it to `j.b(url, params, callback)`, whose result is observed on the Android main thread and subscribed with StudentRankSubscriber. The sibling presenters for unit results, trouble students and unit management are moving to readable names for the same client, so this file should use the same types: `RequestParams` with `put`, and `HttpClient.request`. Renaming only the local variable or adding comments would leave the call itself unreadable and out of step with the rest of the project.

The behaviour must not change. The token is added only when `StringUtils.isEmpty` says it is non-empty, while classIds, currentPage and pageSize are always added, even when classIds is null. The URL, the StudentRankCallback, the observeOn scheduler and the subscriber stay the same. The renamed types probably need to exist under `network.http.client` first, so I'll confirm that import path resolves. A test should pin down the exact parameter set for empty and non-empty tokens, including a null classIds still being put.